Folders carry one stored number that the app actually uses as the folder's colour: the folder list paints each row's background from it, and tapping a folder opens the folder dialog in rename mode where that colour can be changed. Throughout the folder model, though, this value is called a "sort order", in the field, its accessors, method parameters, the path-parsing code and the comments. That misleads anyone reading or extending the code into thinking folders are ordered by it. The value should be named and documented as the folder's colour everywhere, while folders, stored configs and synced paths keep working exactly as they do now.

DirectoryModel keeps three ints: fileCount, sortOrder and visibility. It writes them to a Parcel in that order and reads them back in the same order. On disk, writeConfig puts sortOrder and then visibility into the folder's .config.config file with a DataOutputStream. loadDirectoryModel reads the first int into sortOrder and reads visibility only if more bytes remain, so a config holding a single int leaves visibility at 1. The path helpers use the same name. buildRelativePath collects each folder's stored value leaf first after a '|'. The path decoder splits that part into "orders", reverses it and, when createDir is set, hands each one to createDirectory. parseLeadingNumber returns the first of them.

The name is simply wrong for what the value does. The renameFolder comment already admits it with "sortOrder, the folder's colour". FolderListAdapter feeds getSortOrder() straight into PenColor.resolveColor for the row background. NoteFragment passes it to NewFolderDialogFragment.newInstance for the colour picker in rename mode. Probably nothing actually sorts folders by this number, but I still need to search the project for other readers of getSortOrder before I drop it.

I am going to rename it outright. The field, getColor/setColor, the int parameters of renameFolder, createDirectory and writeConfig, and the local strings in the path parsers all become colour names. I considered keeping getSortOrder as a deprecated alias, but there are only a few callers, and two names for one value is the kind of confusion I am trying to remove. I will not touch the on-disk layout or the Parcel order. Existing .config.config files must still load, and parcels must round-trip, so the colour stays the first int in the file and the second int in the parcel. parseLeadingNumber keeps its name and the local "index" stays as it is. Renaming those is outside this change, and the behaviour of the path format must not move.

Several edge cases stay exactly as they are, and the comments should keep saying so. A missing colour in a path becomes 0. A non-numeric one throws NumberFormatException from Integer.parseInt. A path without a second '|' part gives 0 from parseLeadingNumber. createDirectory always rewrites the config with visibility 1 and accepts a folder that already exists. Negative values, like the -3 the rules test uses, pass through unchanged because nothing validates them. The doc example "a/b|2/1" should now read in terms of colours: a gets colour 1 and b gets colour 2.

The rest of the work is mechanical. FolderListAdapter and NoteFragment switch to getColor(). NoteRulesTest asserts through getColor(). A comment in SyncRulesTest that talks about "orders" should say colours. Any other caller my search turns up has to follow.

For tests, the existing rules tests should keep pinning the round trip. createDirectory with 5 followed by loadDirectoryModel should give colour 5 and visibility 1. renameFolder to "c" with 7 should load back as colour 7, and the old folder should be gone. readConfigValue on copied folders should still return the stored ints, which confirms that the file format is unchanged. The sync test's expectations for the colours of folders along a note's path should pass untouched.